The footer on our goods lists (snap-up list and today's-category list) is driven by an integer the adapters call a "count", exposed through getFooterCount/setFooterCount. It is not a count at all. It is a status code that FooterViewHolder.setStatus turns into loading, no-more-data, error and similar states. The name misleads anyone reading the presenters' load-more logic and makes checks like "not 0 and not 2" hard to follow. I want the field and its accessors named for what they hold, with footer behaviour unchanged everywhere they are used, including the tests.

In both RecSnapUpGoodsListAdapter and RecTodayCategoryListAdapter the field footerCount starts at 5. Its value is handed straight to footerViewHolder.setStatus(footerCount, "") on each footer bind. The setter stores the new value and calls notifyItemChanged on the footer position, which is goods.size() in the snap-up adapter and goods.size() + 2 in the category adapter. The snap-up adapter's own doc comment already calls the field a "status value". Nothing ever counts with it. The presenters set codes like 0, 1, 2, 3, 4 and, in TodayCategoryPresenterImpl, 11. SnapUpPresenter.loadMore reads it back as a guard against starting a second request while one is in flight or the list is exhausted. The only problem is the name, which says the opposite of what the value means.

I'll rename the field, getter and setter to footerStatus, getFooterStatus and setFooterStatus in both adapters, and update every caller to match. I could instead introduce named constants or an enum for the codes. The numbers are shared with FooterViewHolder's switch, though, and that would widen the change into behaviour I haven't verified. I'd rather keep this a pure rename so the codes and their call sites stay exactly as they are. Adding a deprecated getFooterCount alias also makes no sense: the callers are all internal.

In SnapUpPresenter, every setFooterCount call switches to setFooterStatus with the same argument. That covers the refresh path for both the existing adapter and the new one, the error path with an adapter present, the load-more success (3), empty (2) and error (4) branches, and the scroll listener that sets 2 when the layout manager reports one item. The loadMore guard keeps its shape: it proceeds only when the status is neither 0 nor 2. It still sets 1 and then 0 back-to-back, which I'm leaving as is, since behaviour must not move. TodayCategoryPresenterImpl gets the same treatment, including its 11-versus-2 choice based on totalCount.

Outside the presenters, the adapters' comments that mention footerCount or setFooterCount should be updated so they don't point at names that no longer exist. The tests need updating too. IndexActivityTest waits for getFooterCount() == 2, and SnapUpGoodsListActivityTest waits on the same condition before asserting the item count. I should grep the whole project for any remaining getFooterCount or setFooterCount, since any caller I miss becomes a compile error rather than a silent bug.

For tests, the existing ones already pin the important behaviour. After scrolling to the end of an exhausted list, the footer status reaches 2, and the snap-up grid still reports 39 items. Keeping those assertions identical under the new accessor name shows the rename changed nothing observable.